The video meet / receipt pre-screen activity no longer builds against the reworked multi-call and receipt code. The callbacks it overrides have new names and parameter types: the ask-contact callback now carries an ask-info bean, the batch callback is now onBatchMessage, and the receipt display callback is now setData. Its bottom background view is now set through setColors. Preparing before a receipt request now goes through the multi-call manager. The screen should compile again and behave as before: back closes the page, the receipt title opens the list, and receipt requests still get prepared first.

The activity is a listener for receipt and multi-call events. Today it overrides onAskContact(AskContactBean.ContactData), onBatchData(ReceiptResultEntity.BatchMessageData) and showReceipt(ReceiptEntity). It resets the bottom background with bgView.setContent("",""). In requestReceipt it calls ReceiptStateManager.getInstance().prepare() before asking MultiCallManager whether to show the "matching" tip.

Elsewhere in the project these contracts have moved. MultiDisturbView now implements onAskContact with AskContactBean.AskInfo, so the shared callback interface probably uses that type. With @Override on the old signatures, this activity fails to compile until it matches the new ones.

My plan is to change each signature to what the interfaces now declare. The ask-contact parameter becomes AskContactBean.AskInfo, onBatchData becomes onBatchMessage with the same BatchMessageData type, and showReceipt becomes setData(ReceiptEntity). The bodies stay the same. The PatchProxy guards keep their existing ids and class arrays, because the parameter types for those two methods are unchanged. The background view call becomes setColors("",""), with the same empty arguments. The prepare step moves onto MultiCallManager.getInstance().prepare(), which lets me drop the ReceiptStateManager import. I still need to confirm that MultiCallManager.prepare does the same reset the old manager did. Its placement stays the same: after the log line and before showTipIfMatching. The early return still happens when a match is in progress.

I could instead keep thin adapter methods under the old names that forward to the new ones. That would leave dead overrides and hide the rename, so renaming in place is cleaner.

Other classes in this same set of edits are routing click handling through named, non-private methods instead of inline lambdas. Examples are MultiDisturbView.onSelfClick, BeautyPanel.onBeautyPanelClick, and TabAdapter.onItemClick, which drops its private modifier. In the same spirit, I am adding two static, package-visible methods that take the activity and forward to closePage() and openReceiptList(view). One covers the title bar's back action and the other the receipt list title's click. Their names are unclear and have to stay exactly as spelled, because something else probably looks them up by that name. That still needs a check. The existing inline lambda that calls openReceiptList(view) stays as it is.

The main check is that the class compiles against the current interfaces and that each override really fires. A test should deliver a ReceiptEntity through setData and a BatchMessageData through onBatchMessage, and confirm the existing handling runs. It should also call requestReceipt while a match is in progress and confirm that prepare runs on MultiCallManager before the tip short-circuits the request. Finally, it should call the two static helpers and check that one closes the page and the other opens the receipt list.